The shared test base for the app's screen tests has two problems. Tests that tap a button can behave differently depending on which test ran before them, because the debounce from the previous test's last click carries over. The helper that fakes a PictureSelector pick also builds a result unlike what the library returns on Android 10 and later. Tests should run independently of order, and a simulated pick should look like a real one on the SDK the tests use.

Today `picked` builds an Intent by hand with the "extra_result_media" key. Each LocalMedia has `path` and `realPath` both set to the plain file path. On Android 10 and later, PictureSelector v2.7.3-rc10 returns a content URI in `path`, and the readable copy sits in `androidQToPath`. A screen that correctly reads `androidQToPath` would find it empty under the current fake, while a screen that wrongly reads `path` as a file would pass. I'll build the result with `PictureSelector.putIntentResult` instead of spelling out the extra key myself, so the shape follows the library. Each file gets a numbered content URI in `path`, with `realPath` and `androidQToPath` both pointing at the real file. The doc comment should record the version and the Android Q semantics.

The second problem comes from `ClickUtils`, which keeps `lastClick` in a static field. Robolectric resets its clock to the start for each test, but the static survives. So the first tap in a later test can land inside the debounce window of the earlier test's last tap and be ignored. Whether that happens depends on test order.

In a `@Before` in AppTest, I'll reset the field to -1000 through reflection. That value is probably far enough below the reset clock that the first click always passes. I'd prefer a reset method on ClickUtils, but I'm keeping this to the test file, so reflection it is. If the field is ever renamed, this will fail loudly, which is acceptable. Tests that pick pictures and then tap should now pass in any order.